Fragment inflation in HtmlButtonFragment reads its custom XML attributes (URL, open-external flag, drawable, button id, tracking id) by raw position. If the styleable declaration is reordered or extended, the values silently land in the wrong fields. The reads should stay correct whatever order the attributes are declared in.

In onInflate, HtmlButtonFragment gets a TypedArray for R.styleable.HtmlButtonArguments and reads positions 0 through 4. Those positions follow the order of the declare-styleable entries, and I am not sure that order is stable, because the build may sort the attributes. Adding, renaming or moving one attribute would shift every index. Then url could get the tracking string, or buttonResourceId could get the drawable id, with no error at build time.

The fix is to use the generated constants such as R.styleable.HtmlButtonArguments_action_url and HtmlButtonArguments_tracking_id. They always resolve to the right slot, and I don't need a hand-kept table of offsets. The defaults (false, 0) stay as they are. The same hardcoded-index pattern shows up in ShelvesView, the tab bar items and GenericListFragment, so I'm fixing those too. A test should inflate each fragment from XML with distinct values and check that every field gets its own value.